The BPM definition reader keeps copying each loop variable into a throwaway local, such as `temp` or `p`, and then working only with the copy. The same habit shows up in related classes, for example `bpmNodeXX`, `bpmNode_` and `hasMoreFlag` in the data builder, and `item` in the identity extraction. These aliases add nothing. They make simple lookups harder to read, and in a few spots they let code use the copy in one line and the original in the next. The wanted outcome is that the loops use their own variables directly, with clear names, and that behaviour stays exactly the same.

Right now nearly every loop in `DefaultBpmDefineReader` starts by assigning the loop variable to another local of the same type. In `collectIncomeNodes` each `define` is copied into `temp`. The type checks and the recursive calls then use `temp`, but `resultList.remove(define)` and `resultList.add(define)` use the original. `getNode` and `findNodeInSubProcess` copy `bpmNodeProperties` into `p`, and the sub-process loop also copies `subProcNodeDefine` into `nodeDefine`. `getStartEvent`, the end-node lookup, the lookup by type and `isContainCallActivity` all repeat the same pattern with `p` or `temp`.

Nothing is broken. Each alias is a plain reference copy of the same object, with no cast and no narrowing. The only cost is readability. When a reader sees `define` and `temp` side by side in one block, they have to stop and confirm the two are the same node before trusting the remove-then-add ordering. The loop variable names `bpmNodeProperties` also suggest a different type than `IBpmNodeDefine`, which is what the loops actually iterate.

I'll remove the aliases and use the loop variables directly. In the two node-search loops I'll rename `bpmNodeProperties` to `node`, since that is what it holds. I considered keeping the copies and only renaming them. That still leaves two names for one object, so dropping the copy is simpler. The `instanceof SubProcNodeDefine` checks and their casts stay as they are, just applied to `node`. The recursion into `findNodeInSubProcess` and the collection of nested sub-processes stay the same. In `collectIncomeNodes`, the `path.contains` guard, the gateway/start/end/subprocess/call-activity branch that recurses without adding, and the remove-then-add followed by recursion all keep their order. They now refer to `define` throughout.

The same cleanup applies in nearby classes. In `BpmDefineDataBuilder`, `bpmNodeDefine`, `bpmNode_` and `bpmNodeXX` are all copies of `bpmNode`. The trigger-flow lookup there recomputes `procDefId_` and `procNodeId_` even though those values equal the `procDefId` and `procNodeId` already computed for the reminder lookup, so I'll reuse the first pair. `hasMoreFlag` exists only to be copied into `hasMoreOutgoingNodes`, so I'll assign `hasMoreOutgoingNodes` directly in each branch. In `BpmIdentityExtractServiceImpl`, `item` goes away. In `BpmTask`, the `final` copies `identifyList` and `task` look like leftovers from an inner-class capture. The `NoExecutorModel` construction now reads `bpmTask` and `identityList` directly. Whether any other file does the same thing probably still needs a quick search.

One edge case to check: reusing `procDefId` and `procNodeId` in the data builder assumes `bpmNode.getBpmProcDefine()` and `getNodeId()` return the same values on both calls. Nothing between the two lookups appears to reassign `bpmNode`, so merging them should be a pure simplification. I'll confirm that while editing. In `BpmTask`, dropping the `final` locals is fine only if no anonymous class or lambda captures them. In the lines I'm touching, they only feed the `NoExecutorModel` call.

Since behaviour should not change, existing tests should keep passing. If coverage is thin, a test worth having drives `collectIncomeNodes` on a small graph where a user task is reached through an exclusive gateway and through a cycle. It should assert that the result contains the task once, in the same order as before, and that gateways are never in the list. A second check is that `getNode` still finds a node nested two sub-processes deep and returns null for an unknown id.